The row binding in the lottery ("yaohao") query list calls its bound model `obj`. That name tells a reader nothing, and it does not match the naming the sibling view holders are moving to. When someone reads `onBind` to work out how a row switches between showing a lottery result and showing subscribe/unsubscribe, the generic name gets in the way. I would like the parameter given a descriptive name that fits the other holders. Every row must look and behave exactly as it does now, including how recycled rows are reset.

In the holder inside `YaoHaoQueryAdapter`, `onBind(YaoHaoModel obj)` fills in the project name, ID number, name and registration number, each through `String.valueOf`. It then branches on `obj.getLotteryNo() != 0`. When the number is nonzero, it shows "第N号", disables `tvSelectTime` and shows the buy start time. Otherwise it styles the row for subscription based on `obj.isIsSubscribed()`. The logic is fine. The only problem is that `obj` is an uninformative name. I am also renaming the parameter in `ActivityViewHolder` at the same time (there `object` becomes `model`), so this is a naming cleanup across the holders, not a fix for a behaviour bug.

I am renaming the parameter to `item`, since each holder binds one item of the list. I will rename every use inside the method, which covers the four text fields, the lottery check, the formatted number, `getBuyStartTime`, and the subscription check. I will leave all of the following alone: the `String.valueOf` calls (including the redundant one wrapped around an already concatenated string), the colour resources, the enabled and visibility toggles, and the misspelled field `tvHosueName`. Fixing any of those would go beyond a rename and could change behaviour. A Java parameter name is not part of the override's signature, so callers in the base adapter are unaffected. I still need to check that no field or local in the holder is already called `item`, because that could create confusing shadowing. There is also the listener further down in the method, which is not in the part I have gone over: I need to check whether it reads the model, and if it does, that use must be renamed too or the code will not compile.

The rename should change nothing at runtime. A good check is that the code compiles, plus a binding test on the three states: a nonzero lottery number, where `tvSelectTime` is disabled and shows the time; zero and subscribed, showing "取消订阅" and enabled; and zero and not subscribed. The test should also bind a row in one state and then rebind it in another, to make sure the recycling resets still happen.